The daily new-skins job wipes the user's settings. The job clears the same preferences file the app keeps its settings in, so choices such as auto-save or the personalised-ads answer are lost after a run. Settings should survive the job.

At present MyApp.onCreate sets sPreferences from getSharedPreferences with R.string.preference_file_key. The new-skins jobs (MyDailyJob and the others) use that same file for their own bookkeeping, such as "count", and clear it. Since everything read through MyApp.getSharedPreferences lives in that one file, clearing it also throws away user settings like "auto_save", "info_about_trans" and "personalized_ads". I could change the jobs to remove only their own keys, but that is fragile: any key added to the job file later risks the same clash. Giving settings their own store is cleaner, so I'll point sPreferences at PreferenceManager.getDefaultSharedPreferences and leave preference_file_key to the jobs.

MyConfig.getAds opens preference_file_key itself, so it has to move to the default preferences too, or it will read "personalized_ads" from the wrong file. The tests need updating. One should check that the daily job leaves "auto_save" set. Another should look for "count" in the job's own file rather than in the app preferences. Settings already saved in the old file are not carried over and probably reset once.